The country picker no longer compiles against the current picker base class and the relocated dictionary model. CityCountry now lives under the common db package. The base picker's initializer and item-click callback have different names. The picker needs to build and behave as before: show the countries and return the chosen one.

CountryPickerActivity loads the countries through CityDictDao.getCountries(). It restores any previous selection from the "bundle_key_intent_country_picker_data" extra and calls initPicker with a title, the CityCountry class, the list, the previous value, a true flag and the names. When an item is picked, onItemPicked builds the result intent. The CityCountry import still points at the old model.db package, and BasePickerActivity now exposes initData and onItemClickListener instead. I'm updating the import and both calls. The check-in person picker needs the same rename, where onItemSelected becomes onItemClickListener.

I'm keeping the @Override annotation. With a mismatched name it would fail to compile, which is better than a method that silently never gets called. Other BasePickerActivity subclasses probably still need a look. The guard on a null or empty country list stays as it is. A test should confirm that tapping a country returns RESULT_OK with that CityCountry under the same key.